MainActivity has some clutter in its NFC code. The reader-mode setup passes its flag through a throwaway local variable, and the byte array for the 0x21 command wraps values in casts that do nothing. Tidy this up so the code is easier to read, without changing the bytes sent or the tags polled.

Where reader mode is enabled, the code assigns NfcAdapter.FLAG_READER_NFC_V to a local named READER_FLAGS. That name is in upper case as if it were a constant, and the local is used once, right away, in enableReaderMode. Passing the flag directly reads better, and the comment above already says that only NFC-V tags are polled. I am not pulling it out into a real static constant, because nothing else in the file needs it.

In the write-command array, hexaToWriteBytes.length is cast to int and then to byte. Since length is already an int, the int cast adds nothing. crcToWriteBytes[0] and [1] are cast to byte, which is a no-op for elements of a byte array. Dropping these casts leaves the same bytes going into the transceive payload, so the length byte still truncates the same way. A test could check that the command buffer built for the defaults is identical byte for byte before and after the cleanup.